Across the composable content classes, every check that decides whether a layout node's compound key must be rewritten calls a helper, J1.k_2.a, whose name says nothing about what it does. The city list item uses the same helper to decide which card is highlighted. These classes should use the standard, recognisable null-safe equality check from the Kotlin runtime, so that readers can see at once that these are plain equality tests. This also removes the classes' dependence on that helper. Behaviour must not change: keys are rewritten and cards are highlighted exactly as now.

Today each layout block in this class follows the same steps. It sets the measure policy and the locals through H.d_2.Y, takes the key setter r0.j_2.g, and then writes the compound key through A.k_2.q when one condition holds: composer.O is set, or J1.k_2.a(composer.Q(), key) is false. This covers the outer compoundKey and the nested innerKey, headerKey, rowKey and textKey slots across the case branches. So J1.k_2.a acts as the equality test between the stored slot value and the current key. Only its result matters to the caller.

The problem is clarity, not correctness. J1.k_2.a reads as an arbitrary call. A reader cannot tell whether it is a null-safe equals, a reference comparison or something else without opening it. Its use suggests a null-safe equals, but I still need to confirm that before swapping it. The same pattern appears in BrivirenFilterContent, CoordinatesContent and BrivirenScreenLambda2. PrayerListItemContent uses the helper to compare c.id with selectedId for highlighting. All of them should change together so the codebase stays consistent.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. areEqual returns true when both arguments are null, false when only one is null, and otherwise delegates to equals. That is the contract the call sites need, because composer.Q() can plausibly return null or a placeholder for an empty slot. I considered java.util.Objects.equals, which has the same semantics. The Kotlin runtime is probably already on the classpath for these classes, though, and areEqual is what Kotlin code normally uses for this, so it fits better. Writing the null check inline at each site is worse: there are seventeen call sites in this class alone, and repeating a ternary in every branch invites mistakes.

The main edge case is any difference between J1.k_2.a and areEqual. If the helper does more than a null-safe equals, the swap changes when keys are rewritten. That could cause extra slot writes or, worse, missed ones. A special case for numbers, or an argument order that matters, are examples. I will read the helper before committing to the swap. Argument order stays the same everywhere: composer.Q() first, then the key. The surrounding condition is also unchanged. composer.O still short-circuits to a write, and the negation is kept. For PrayerListItemContent, the case to watch is a null id or a null selectedId. Both null should still count as selected, matching a null-safe equals.

Beyond the files already touched, other files still use J1.k_2.a. They need a search and the same substitution. After that, I need to check whether the helper has any remaining callers. If it has none it might be removable, but that is a separate decision. No other imports in this class need to change.

A test should pin down the key-write condition. With composer.O false and Q() equal to the key, A.k_2.q must not be called. With Q() different, or null against a non-null key, it must be called. With composer.O true, it is always called. For the list item, a test should cover highlighting when ids match, no highlighting when they differ, and the behaviour when one or both ids are null. That confirms the highlight logic is preserved.